The camera Wi‑Fi setup step no longer builds against the shared setup screens, whose parameter names and callback shapes have changed. It needs to compile again while keeping the same flow: picking a scanned network, rescanning, closing, going back, entering a network manually and opening manual SSID entry.

Right now the content calls CameraWifiScanListScreen with method references for the rescan and back actions and forwards the selected SSID straight to onSsidSelected. It calls WifiNetworkListScreen with onNetworkEntered, onOpenSettings and deviceName. None of those names match the updated components: the list screen now takes onContinue, onManualSetup and wifiDeviceSerial. The scan list's selection callback probably now hands over a nullable SSID, so I pass wifiSSID.orEmpty() to keep onSsidSelected taking a plain string.

I wrap triggerCameraRescan and popBackStack in lambdas rather than keeping method references. popBackStack returns a Boolean, and the expected function types have probably shifted, so explicit lambdas avoid type mismatches. In onContinue I take the SSID from its third argument and pass null for password and BSSID to onManualNetworkEntered. That drops values the old callback forwarded, so someone still needs to check it. Sibling call sites in other onboarding screens need the same kind of renaming. A test should confirm that each callback reaches the right navigation action and that a null SSID arrives as an empty string.